On the cities screen, a pull-to-refresh that does not succeed leaves the refresh spinner running indefinitely. This happens when the request errors out or the server's response is not accepted. Refreshing while offline is worse: the list ends up empty even though a cached copy of the cities exists, because the cache is only read on the very first load. The spinner should always stop when a refresh finishes, whatever the outcome. An offline refresh should show the cached cities instead of a blank list. Users should never be stuck with a frozen or empty screen.

In `setContactList(isRefresh)`, the only place that calls `ContactsListView.onRefreshComplete()` is the success path, after the response is parsed and `CitiesAdapter.setCities(Cities)` runs. There are two other network outcomes. The failure callback only toggles the `rlLoading` views. The response branch whose condition fails does nothing. In both cases a refresh leaves the spinner going. Without a network, the code shows the toast and then reads "CITY_JSON_KEY" only when `cityData == null`. Once `cityData` has been set by a network load or an earlier cache read, an offline refresh skips the cache entirely. The old comment says the refresh has already cleared `Cities`, probably in the `isRefresh` block at the top, so the list stays empty.

I'll stop the spinner on every refresh exit. I'll add it to the failure callback, to a new else branch for a rejected response, and after the offline cache block. Each of these also calls `CitiesAdapter.notifyDataSetChanged()`, because `Cities` has probably been cleared or refilled and the adapter needs to redraw to match. For the offline case, I'll widen the guard to `cityData == null || isRefresh`. That way a refresh rereads the cache and refills `Cities` from it. A non-refresh call with data already loaded still returns without rereading, which probably avoids adding the same cities twice. Another option is to defer clearing `Cities` until a refresh succeeds. That would mean restructuring the top of the method, and the offline path would still need the cache reread, so I prefer the smaller change. I'll also update the method's doc comment and the comment in the success path to match.

There is one edge case. If the cache is empty during an offline refresh, `cityData` becomes null and the list stays empty, but the spinner still stops. Tests should cover four cases. After an initial load, an offline refresh repopulates the list from the cache and ends the refresh. An online request failure ends the refresh. A rejected response ends the refresh. A non-refresh offline call with existing data should leave the list unchanged.